The Retrofit client factory builds its JSON converter through an opaque helper, `a_2.f(gson)`, imported from `N8`. Nobody can tell what it does or whether it is the standard Gson converter. The converter setup should use the regular, recognisable Retrofit Gson converter so the networking code is readable and maintainable.

Both builders in ApiClientFactory currently call `.addConverterFactory(a_2.f(gson))`. One is the builder that uses `CouponSheetModels.defaultHttpClient()` with a passed-in `baseUrl`. The other uses the given `httpClient` with `Domains.baseUrl`. The name `a_2` and its `N8` package say nothing about intent. The call takes a Gson instance and returns a converter factory, so it is probably the Gson converter. I replace it with `GsonConverterFactory.create(gson)` from `retrofit2.converter.gson` and keep passing the same configured `gson`, so the type adapters still apply. I also add the explicit `network.CouponSheetModels` import. The same cleanup is happening in NetworkLogInterceptor, which is moving to `HttpLoggingInterceptor` with BODY and HEADERS levels.

I still need to check that the converter-gson artifact is on the build's dependency list. I also need to check whether anything else still imports from `N8` before that package can go. A test should build a client through each path and pin down that a JSON response is deserialized through the custom adapter factory, which shows the same `gson` still reaches the converter.